The stand-alone preview launcher for the verify options dialog crashes during construction. It passes a null parent, but the constructor needs a real main window to read the relation count from. The preview should open the dialog as it appears in the application.

Today `main` in VerifyOptionsDialog builds the dialog with a null parent. The constructor assigns `win = parent` and then calls `initComponents`, which calls `win.getNumOfRelations()`. With null, construction fails before the dialog can be shown. The existing comment even says a null parent fails during construction. So the preview entry point is simply broken.

The constructor relies on the owner, so I'd rather make the preview supply one than teach `initComponents` to tolerate a missing window. Guarding against null would hide a real requirement and leave the relation count undefined. So `main` passes a fresh FireEyeMainWin. The constructor comment should then say plainly that the parent may not be null. The other preview launchers in the progress dialogs pass plain JFrames or similar, and some of those constructors cast the owner to FireEyeMainWin, so they should get the same treatment. A quick check is that running `main` opens the dialog without an exception.